The parameters of `downloadImage` in `ESTWOIVModel` have misleading names: `isPrivate`, `requestWidth` and `type`. Readers can't tell what these values do when the image is saved. They should be renamed to say their real meaning, so that callers pass the right values.

Right now `downloadImage` takes `isPrivate`, `requestWidth` and `type`. It only forwards them, in the same order, to the save-to-cache call inside `flatMap`. It never reads them itself. The names don't seem to match how the saving side treats them. The boolean seems to decide whether a number is appended to the file name, the int looks like a position, and the string looks like a folder name. So I'm renaming them to `appendNumber`, `position` and `folderName`. I'll check that against the saving method's own parameter names before I commit to it.

This is only a rename. The types, the order and the forwarding stay the same. The code that maps a null Uri to `Uri.EMPTY` stays the same too. Callers pass these values by position, so their code still compiles. I should still check each call site, because the value being passed may not match the new meaning. A test should confirm that each argument reaches the saver in the same slot, and that a null result still comes back as `Uri.EMPTY`.